There is no way to look inside a running monitoring system, or to get a probe to sample on demand. To check one probe today, you start all the probes and wait for their periodic samples.

What I want is to start the monitoring system with a probes file and open the Fractal Explorer on its components. From there I want to pick a probe's task and choose Invoke on its Runnable interface. That should take exactly one sample and send it to the topic, as a normal sample would be sent. This makes it much easier to debug a single probe and to show how the system works.

Right now a probe task's run() loops only while the task's `thread` field is the current thread. The field is probably set when the probe starts. Any other caller of run() skips the loop entirely and returns without sending anything. That includes a Fractal Explorer action that invokes the Runnable interface. So the explorer's Invoke does nothing, and there is also no entry point that opens the explorer on the manager's components. An earlier test already drives an InvokeAction from the default package with a MenuItemTreeView, so an Invoke action exists. It just has nothing useful to call.

I will make run() decide at entry whether it is being called from the task's own thread. If it is not, it sets a `once` flag, does one send, and returns before the sleep. On its own thread it keeps the current loop. Another option is a separate "sample once" interface on the task. That would mean more ADL and explorer configuration, and the existing Runnable plus Invoke route needs none of it. A probe whose task was never started has a `thread` that is probably null, so it also takes the single-sample path, which is what I want. A RuntimeException during the send is still caught and logged, and then the call returns.

On the explorer side, I need a small launcher that builds an FcExplorerImpl in the event thread, loads an explorer configuration, and adds the manager's owning component under a root name. It should return the SwingExplorer so the caller can dispose of it. Explorer 1.0 assumes the context class loader is a URLClassLoader, which no longer holds on Java 9 and later. So I will install an empty URLClassLoader that delegates to the launcher's own loader. A main method should start the manager, load a probes file (probes.xml unless an argument is given), start the probes, and open the explorer. I still need to check that the explorer configuration maps the Actions menu's Invoke to the Runnable interface.

The test starts the manager and loads a probe named "explored" without starting the probes, so any sample it receives must come from Invoke. It then opens the explorer and subscribes to sampleTopic. In the event thread, it walks the tree from row 0 along components/explored/components/Task/runnable, matching each child Entry by name, and selects that path. It asserts that the first item of the second menu is "Invoke" and clicks it.

It then waits up to 10 seconds for a TextMessage and requires its text to contain `<name>explored</name>`. In finally, it closes the connection, disposes of the explorer and stops the monitoring system, so no window or thread leaks into other tests. This pins down both the menu wiring and the one-shot behaviour of run().